The lineup, team and variable import code has leftover debugging and dead statements. They compute values that are thrown away, and one is a hard-coded check for the team name "Sample Squad". They make the import paths harder to read and maintain. The clutter should go, and import behaviour must stay exactly the same.

In ImportLineups, the header loop calls colsStat.get(k).text().replaceAll("\\s", "") as a bare statement, and its result is discarded. The `+/-` check just below recomputes the same value anyway. After "loaded stat" is printed, an if-block compares the team name to "Sample Squad" and bumps a local int odi. That local is never read, so it reads like a breakpoint anchor left over from debugging. Neither statement has an effect I can see, since text() and replaceAll return new strings and do not change the element. I remove both instead of assigning the trimmed header to a variable, because the only real use already has its own expression.

The same cleanup applies in ImportTeams and ImportVars. The SimpleDateFormat block in ImportTeams formats two ints, and its getValRelative() call does nothing with the result. ImportVars calls rowStat.select("td") and discards it. In ImportTeams I still need to check that getNbDaysPlayed and getLastPeriod have no side effects before dropping those calls, and then remove the unused ICU import. A regression test should confirm that the loaded stat headers still stop at "+/-" and that the per-team stat values stay the same.